The base message class in the messaging section is named Message2. The "2" suffix means nothing, and every place that handles messages has to use that odd name: the source registry, the message sources, the comparator, the SMS widget and the message list fragment. We want the class to have a plain, clear name that the whole app uses consistently, so the code reads naturally and new contributors aren't left wondering whether a "Message1" exists somewhere. Behaviour must stay exactly as it is.

Today MessageListFragment extends ListFragment<Message2>. Its onItemClicked takes a Message2, and loadMessages builds a ListAdapter<Message2> over ServiceLocator.getSourceRegistry().getSources(), showing each message's sender. The class itself holds sender, body and timestamp and has an equals over them. It is extended by SmsMessage2 and ContactMessage, returned by MessageSource.getMessages, ordered by MessageComparator, and collected by DefaultSourceRegistry. The suffix's meaning is unclear, and I'm renaming the class to Message rather than adding a typealias-style subclass or keeping both names. A second class would split the type hierarchy and break the instanceof checks against SmsMessage2.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the class file and its constructor, the local variable in equals, and the SourceRegistry interface and its DefaultSourceRegistry implementation. It also covers MessageSource with SmsMessageSource and AppSmsSettings, plus MessageComparator, SmsWidget (including its javadoc) and this fragment's generic parameters and imports. SmsMessage2 keeps its name for now and only changes its superclass; renaming it is a separate step. Nothing about behaviour should shift. The dialog for an SMS still passes the address, and getItemText still returns an empty string for null. A compile plus the existing comparator and equals tests is the meaningful check. It is also worth searching for any remaining string or reflection references to the old name.